The podcast player activity has accumulated noise that makes it harder to read and to keep clean of lint warnings. Nearly every view lookup carries an explicit cast that the build tools now flag as redundant. The one-day playlist refresh age appears twice as a bare millisecond literal, so a reader has to do arithmetic to see what it means. One equality check casts its argument to Object for no apparent reason. I want this file tidied so the warnings go away and the intent is obvious, with no change to how the screen or playlist refresh behaves.

Right now the activity assigns the results of findViewById with explicit casts: RecyclerView for the recycler, LinearLayout for the content ad layout in both onCreate and onDelayedAdLoad, TextView for the track info fields and the track title and time views, and ScrollView for the description scroller. The playlist age passed to loadPlaylist is written as 86400000L in two places. One is the initial load, which is guarded by the showingTrackInfo and trackInfoPending check. The other is the branch where the status is PlaylistStatus.SAVED. Near the end of the file, serviceList.equals((Object) this.playlist) casts its argument.

None of this is a bug. Because findViewById is generic on both the activity and View, the target type is inferred from the variable or field being assigned, so the casts are dead weight and the IDE flags them. The literal is correct but opaque. The comment beside it explains it, but the constant name would make the comment almost unnecessary. I'm also cleaning up the sibling episode activity and the playlist manager service in the same pass, so the three files end up consistent. The service still uses the bare literal 86400000 as the default max age.

For the duration I'll use DateUtils.DAY_IN_MILLIS rather than a private constant in this class. It is the platform's named value for exactly 24 × 60 × 60 × 1000, it is a long, and it matches what the service will use. A local constant would just repeat it. I need to make sure android.text.format.DateUtils is imported in this file. The service needs a new import for it, so this file probably does too.

The casts are safe to drop only if inference lands on the same type everywhere. For the local variables that is straightforward. For headingText and descriptionText, which are assigned without a local declaration, the targets are fields. I should confirm they are declared as TextView so T resolves correctly. Likewise trackTitleView and timeCurrentView are fields used with setText, so they must be TextView-typed. The ScrollView local is final and used in a posted Runnable, and inference is unaffected by that.

The one change with a real edge case is the equals cast. A cast to Object only changes anything if Playlist declares an overload like equals(Playlist). In that case the cast would have been forcing the Object version and removing it would switch which method is called. I need to look at Playlist before deleting it. If it only overrides equals(Object), the cast is a no-op and the call stays the same. The surrounding isSamePlaylist check and early return stay as they are.

Behaviour should not change at all. The refresh threshold is still one day on both paths, still 0L when track info is showing or pending, and every view is still found by the same id. A test cannot easily observe cast removal, so the build plus lint is the main check: the redundant-cast warnings should disappear and nothing should fail to compile. If there is coverage around playlist loading, it should pin down that loadPlaylist receives one day's worth of milliseconds on a normal start and after a SAVED status. It should also check that it receives zero when track info is involved. The playlist-sync path should still treat an equal service playlist as unchanged.